The province area and line screens cast adapter items even though the adapters already return typed items. They also use meaningless parameter names like str, str1 and i in the VPN state callback and holder factory. Clean this up so the code reads clearly, with no change in behaviour.

In ProvinceAreaActivity the item click listener casts areaAdapter.getItem(position) to ProvinceArea. If getItem is declared generically over the item type, that cast is redundant noise. The updateState override names its parameters str, str1, i and status, which say nothing about what they carry. The same applies to the int i in onCreateHolder, which is probably the view type. I'm dropping the cast and renaming the parameters to state, logMessage, localizedResId, level and viewType. I keep the signatures otherwise identical so the overrides still match the VpnStatus listener and the base adapter.

This is purely cosmetic. updateState stays an empty body, and onCreateHolder still inflates listitem_area. ProvinceLineActivity has the same casts on lastAdapter, favAdapter and areaAdapter, so I clean those too for consistency. A compile will confirm whether the adapters' generic types make the casts unnecessary. No behaviour should change, so existing click-through tests should still pass as they are.